The bundle delegate for network error types is typed as plain Serializable. Callers can store any serializable object under a key that is meant to hold a NetworkErrorType, and assigning null silently does nothing. The delegate should accept and return only NetworkErrorType, with a default of that type, so type mistakes are caught at compile time. The lock-type and liveness-status delegates should get the same treatment.

NetworkErrorTypeProperty implements BundleProperty<Serializable?>. It takes a Serializable default and returns Serializable from getValue, even though it reads back with getSerializableCompat(..., NetworkErrorType::class.java). If someone writes a different serializable under that key, the read probably finds no matching value and falls back to defaultValue, so the wrong value is lost without any error. setValue also ignores null, so a property that can never read as null can still be assigned null. I will narrow the generic parameter, the constructor default, getValue and setValue to NetworkErrorType. I will drop the null guard and the comment that described the loose behaviour, and call putSerializable directly.

The other option is to keep Serializable and add a runtime check in setValue, but that moves a compile-time guarantee into an exception. LockTypeProperty and LivenessStatusProperty get the same narrowing, to LockType and LivenessRepository.Status. Callers that pass a Serializable default or assign a nullable value will stop compiling, so each call site still needs a look. A test should show that a stored value reads back unchanged and that a missing key returns the default.